The playlist edit dialog casts its inflated view binding to DialogPickerBindingBase, a class name that says nothing about the dialog_playlist_edit layout it binds. The other dialogs, and the subscription screen, have the same problem with names like EditUserBindingBase, ConfirmDialogBase and ProfileButtonsBinding. Each binding type should be named after its layout so readers can tell which layout a cast refers to, and a cast does not silently point at the wrong layout.

PlaylistEditDialog inflates R.layout.dialog_playlist_edit through ViewUtils.inflateDialogBinding and casts the result to DialogPickerBindingBase. It then uses messageText and executePendingBindings on it. EditNameWatcher and SaveClickListener both hold that binding type as their constructor field. The name suggests a shared picker base rather than the edit layout. That is confusing, and the cast only holds as long as the layout keeps producing that class. Other dialogs are in the same state, such as PlaylistCreateDialog with EditUserBindingBase and DeleteFilesDialogSource with ProfileButtonsBinding. So the layouts probably set custom class names that should go away. Each binding can then take the default name derived from its layout file, which here is DialogPlaylistEditBinding.

I could just rename the custom class in the layout to something better. Relying on the generated default name keeps the convention uniform and removes a place where name and layout can drift apart. In this file, the import, the cast in subscribe and the two nested classes' field types all have to switch together. The layout XML probably needs its class attribute dropped. I still need to check that nothing else imports DialogPickerBindingBase. A build that compiles all the dialogs confirms the work. A small UI test opening the edit dialog would confirm the cast does not fail at runtime and that messageText shows the profile_edit_title string with the playlist name.